The location controller's start and stop methods are called `start2` and `stop2`. Those names say nothing about what the methods do, and every caller in the asset edit screens inherits that vagueness. They should be renamed to descriptive names so the start/stop pairing of location updates is obvious wherever it is used.

`BaseLocationController` exposes `start2(Activity, LocationHandler)` and `stop2()`. Both are `final`. `start2` begins location updates for a handler. `stop2` tears down the client, and it is also called internally once a fix has accuracy of 15.0f or better. The "2" suffix is unclear and makes callers hard to read, for example the back-press handler in `AssetEditActivity`, which stops updates on either the `StreetlightEditFragment` presenter (typed as `PermissionHelper`) or the `EditCabinetFragment` locator (`LocationController`). I am renaming the pair to `startLocationUpdates` and `stopLocationUpdates` rather than adding aliases. Because the methods are `final`, no subclass overrides them, so a plain rename is enough and no deprecated wrappers are needed.

Every call site has to move at the same time. That includes the two branches in the activity's back handling, the internal accuracy-triggered stop, the field doc comment, and all start and stop calls in both fragments: resume-time starts, permission results, `onPause`, coordinate-touch handlers, and save. Behaviour should not change. The build compiling is the main check. A grep for any leftover `start2` or `stop2` references, including reflection or tests, is probably worthwhile.